Repositories are still registered with inline constructor lambdas, and the existing definition objects can't replace them: they return Any, so Koin would not bind them under their repository types. UserRepository should resolve by its own type from the API dependency alone.

`UserRepositoryDefinition` implements `(Scope, ParametersHolder) -> Any` and builds `UserRepository` from `api` and `secureStorage` via `scope.get()`. Koin's `single` takes its bound type from the definition's return type. Passing this object as `definition` would register an `Any` singleton, so `get<UserRepository>()` would probably fail. I could keep the inline lambdas or give `single` an explicit type argument at each call. Narrowing the return type on the object itself is cleaner, and I'm doing the same for `ProductsRepositoryDefinition`, `CommunityRepositoryDefinition` and `FilesRepositoryDefinition`. The module then switches to `single(definition = ...)` for all four.

I'm dropping `secureStorage` because `UserRepository` now probably takes only `api`. I still need to confirm that against its constructor, since the old module lambda passed two `get()` calls. The KDoc still says the result is typed `Any` and mentions `secureStorage`, so it needs rewording. A Koin module check should pin down that `UserRepository` resolves by type with only the API defined.